On the intelligent category screen the filter tabs can be rebuilt when their data emits again. After a rebuild the first tab looks selected, but the list can keep showing the files of whichever tab was selected before. The list should match the highlighted first tab after every rebuild, and repeated rebuilds should still leave exactly one tab-selection listener.

Right now each emission clears the old tabs and their selection listener in one go, then adds fresh tabs, restyles the first tab by hand and calls select() on it before attaching a new listener. On the first build that is intended: the filter stays unset and no click is logged. On a rebuild, though, nothing reacts to that select(), so mViewModel.setFilter is never called for the first tab. The view model keeps the filter of the previously chosen tab while the UI shows the first tab as selected.

I'll keep removeAllTabs() where it is but clear the listeners only after the first tab's select(). On a rebuild the previous build's listener is then still attached and sets the first tab's filter. After that the listeners are cleared and a single new one is added, so they don't pile up. The first build behaves exactly as before, since no listener exists yet. The old listener probably also does the click logging, so a rebuild may log one. I also still need to check whether removeAllTabs() itself fires callbacks on that listener. The test should keep asserting that exactly one listener remains, and after a rebuild wait for the first tab's files, such as plan.docx, to show again.